The measuring screen reads the measure view model through a set of alias getters whose names do not match what they return. For example, "result" returns the pro flag and "path" returns the session state. This misleads readers. The screen should read each value under its real name, with no behaviour change.

Right now MeasureViewModel ends with six wrapper methods that only rename existing members. getResultLive hands back isPro, getBusyLive isBusyView, getSavedLive isSavedView, getActiveLive hasResultView, getPathLive sessionState and getType measureType. MeasureActivity goes through these from Kotlin as resultLive, busyLive, activeLive and so on, in the lifecycle observers, in the Compose functions and in the measurement_start analytics event. The aliases add no logic, and several names point at the wrong idea, such as "active" for hasResultView. I would rather drop them than rename them to yet another layer.

Removing them means every read in MeasureActivity has to switch to the direct names. That includes the observeAsState calls in drawGridResults and the card composable. It only compiles if the underlying members are reachable from the activity, so I still need to check how isPro, isBusyView, isSavedView, hasResultView, sessionState and measureType are exposed. I also need a project-wide search for other callers of the old names. Each observer must stay bound to the same LiveData with the same MeasureObserver or MeasureUpdater index. A test should confirm that each handler still fires on the same source, and that measurement_type logs the same lowercase type name.